The notification-settings shortcut in DashboardMainActivity builds its intent from hard-coded action and extra strings. We want it to use the framework's named constants instead, so the intent is easier to read, checked at compile time, and consistent with the rest of the app.

DashboardMainActivity builds settingsIntent by API level. On O and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE". On Lollipop through N it sets the same action, plus "app_package" and "app_uid". Below Lollipop it sets no action. The string literals work, but a typo in them would fail without any error, and they read as magic values. I want android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE instead. Since the values are identical, runtime behaviour should not change. I use the fully qualified name here rather than an import, which probably keeps it clear of any other Settings name in this class; that is worth checking.

The "app_package" and "app_uid" extras stay as literals because they have no public constant on those versions. The branch structure and version checks stay as they are. SFADashboard has the same block and should get the same treatment so the two stay in step. A test should confirm that on O and on a Lollipop–N device the intent's action and extras match the old strings exactly.